The news list loader receives its page results through an untyped response handler. It casts the base response by hand to the strategy news list type, so a mismatched response type would only fail at runtime. The handler should be typed with the response the strategy list endpoint returns, matching how the other models are being moved over.

Right now NewsListModel passes a raw ResponseHandler to WzApi.fetchStrategyList. Its onResponse takes a BaseResponse and casts it to StrategyNewsListResponse. It then forwards to a protected onSuccess, which calls callBack.onLoaded with the news list, response.hasNext() and fromCache false. The unchecked cast is the problem: any other response type would throw ClassCastException. GameDataModel, NewsActionModel and DiscussModelImpl are all dropping this same cast pattern in favour of a parameterised handler.

I will use ResponseHandler<StrategyNewsListResponse> and override onSuccessData, so the response arrives already typed and the BaseResponse import goes away. I could keep a local helper and cast, but that defeats the point. I am switching hasNext() to isHasNext(), which probably follows the response class's accessor naming; that still needs a check. Behaviour should not change: the fetch still runs for every page, including page 1 after a cached delivery, and onError stays as it is. A test should pin down that a successful fetch calls onLoaded with the list, the hasNext flag and false.